A DailySchedule can report the sessions around an instant, but only in its own NextAndPreviousScheduleTimes form. The schedule helpers compare NextAndPreviousTimes, so callers have to convert by hand each time. DailySchedule should hand back the surrounding sessions directly in the form the helpers compare.

Today DailySchedule.getSessionAt(zonedInstant) returns a NextAndPreviousScheduleTimes holding previousStartTime, previousEndTime, nextStartTime and nextEndTime. The helpers that compare schedules work on NextAndPreviousTimes instead, so every caller probably rebuilds that value field by field. That invites mistakes such as swapping previous and next. I want one public method on DailySchedule that calls getSessionAt and copies the four fields across in a fixed order. I'd rather not change getSessionAt's return type, because other code likely depends on the schedule-specific type, and a thin wrapper keeps the session logic in one place.

The conversion only copies values, so edge cases like excluded start days or sessions that span midnight are handled by getSessionAt as they are now. The callers in the helpers need updating to use the new method, and I still need to check where they live. A test should confirm that each field maps across unchanged, including an instant that falls inside a session and one that falls between sessions.